When the voice assistant decides to call a contact whose phone number is not stored locally, it has to ask the server for that contact's details and then place the call once the answer comes back. Nothing currently checks that this whole path works. We want a test in the voice dialog manager tests showing that, with the voice screen open and the call permission granted, choosing such a contact leads to a call intent for the number the server returns. Otherwise a regression here would only show up as a silent failure to dial.

The existing tests in this class cover the dialog side of the assistant. For example, one checks that picking Bob Chen produces the voice_msg_fill_content prompt. None of them follows a call through to the end. VoiceDialogManager.selectContactAndCall takes a VoiceCommand and a ContactEntity. When the entity carries no phone, the number probably has to come from a server contact query, and the dial probably happens only when that answer lands and a voice screen is there to start it. That asynchronous hop is what needs covering. I still need to check the production path to see whether the answer reaches a dial at all or needs fixing alongside this test.

I want a real round trip rather than a stub of ContactManager. The harness already gives me what I need. CoreHost.start and signIn bring the app up. ServerSide.waiting lets me catch the outgoing ContactQueryCommand and read its seq. ServerSide.answer lets me feed back a raw protocol reply: a "contact 4.0 A" header line with that seq, method:query, code:200, a content-length, and an XML body whose staff_detail carries Carol's mobile. Mocking the query would skip the parsing of the mobile field and the handoff to the activity, and those are exactly the parts that can break.

There are a few setup details. The call intent is only started when CALL_PHONE is granted, so I grant it on the shadow application. A VoiceActivity has to be built and set up, because the dial is made from the open voice screen. The contact is only a uid (9303) and a name, with no phone, so the query really goes out. The content-length must match the body length, which I compute from the string itself rather than hard-code. The reply's imid has to match the uid so the answer is tied to Carol.

The assertion waits with CoreHost.runUntil. It polls getNextStartedActivity until an intent with ACTION_CALL shows up, because other activities may be started first and the answer is handled asynchronously. Then it checks that the data string is exactly "tel:13800000303". That pins down both that a call is placed and that the number comes from the server's answer.